The panorama output folder name, the worker input/output data keys, and the notification channel and group strings are hard-coded as literals in several places. A typo in any one copy silently breaks things. The project wants these values defined once and shared.

Right now getPanoramaDir builds its path from the Pictures external files dir plus the literal "DJIPanorama". SetupFilesStitcherWorker reads "KEY_IMAGE_NUMBER" and "KEY_PANO_PREFIX" and writes "KEY_LIST_URI" as raw strings. WorkNotifier repeats "VERBOSE_NOTIFICATION" for the channel id and the builder. Whoever enqueues the worker or consumes its output has to spell the same strings exactly. Nothing ties these copies together, so one mismatch makes a worker see default values or posts notifications to a channel that does not exist.

I'm moving these into com.solrilin.panorama.Constants, which WorkNotifier already uses for the channel name. Here, getPanoramaDir uses Constants.OUTPUT_PATH. That value has to stay "DJIPanorama", or existing panoramas on disk stop being found. Callers that build input data for the worker probably still use literals, and they need to switch to the same constants. A test should check that getPanoramaDir still resolves to the same folder, and that worker keys round-trip.